The span-appending helper in SpannableTextBuilder passes a bare literal 33 as the span flag, and a two-line comment is all that explains it. I want the flag written by its Android name, so readers can see at a glance that color and size spans do not leak into text appended afterward.

Today the append method records the builder length before and after appending the text. It sets a ForegroundColorSpan over that range with flag 33, and it does the same for the optional RelativeSizeSpan when one is given. The value 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already right. The trouble is that the meaning lives only in a comment that has to be kept in sync with a magic number.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both setSpan calls. I'll trim the comment so it keeps the reason the spans are exclusive, which is that later appends must not inherit them, and drops the decoding of the number. I could add a private constant of my own, but the platform name is clearer and has nothing to drift. Since the value is unchanged, no behaviour changes. A test, if added, should append two segments with different colors and assert that the second segment carries no span from the first.